Scan tests get their image decoding and YUV-to-JPEG behaviour from custom shadows declared only on the scan test base class. Any test outside that hierarchy that touches those paths behaves differently. Decoding and camera-frame compression should behave the same in every test, without per-class setup.

Right now the abstract ScanTest, which extends ExpressTest, carries a class-level Robolectric @Config that installs ShadowImageDecoder and ShadowYuvImageJpeg. It also runs in NATIVE graphics mode. So only subclasses of ScanTest get those shadows. Any other test that decodes a bitmap or compresses a camera frame gets different behaviour. I want that per-class shadow declaration off ScanTest.

I keep @GraphicsMode(NATIVE) in place, since the camera frames and barcode images still need real rendering. The Config import goes away with the annotation.

Other files have to follow. I still need to check whether the two shadows now get registered in one central place for all tests, or whether native graphics makes them unnecessary. If it is the latter, the shadow classes can probably be deleted. If it is the former, I must make sure they don't change the behaviour of tests that never relied on them.

Tests should show two things. The existing scan flows still decode the waybill barcode from camera frames. The OCR number reading still works with no annotation on ScanTest.